The location client talks to its libraries through types, fields and methods whose names say nothing about what they do: single letters, numbered suffixes, and hand-built internal call objects. Request intervals are set by poking fields directly, and the settings check wires its listeners by hand. Nobody can safely read or change this class. It should use the public, documented APIs of Play Services location, AndroidX LiveData and the permission library. Its behaviour must not change: the same permission prompt, the same request parameters, and the same ordering and lifecycle of callbacks.

Today the constructor creates the granted-state LiveData and asks for ACCESS_FINE_LOCATION. The prompt shows "Permission denied", the location_permission_denied string and an "Allow Manually" button. On grant, the listener builds the fused client, the settings client and the callback. It sets a 10000 ms interval, a 5000 ms fastest interval and priority 100, wraps that single request in a settings request, and only then signals true. On denial it signals false, and every client field stays null. startLocationUpdates builds the settings call by hand, with a numeric method code of 2426. It then attaches success and failure listeners through an executor and registers each one against the activity. stopLocationUpdates removes the callback and attaches a no-op listener.

The problem is readability, not behaviour. The interval code is the clearest case. It calls a static validator, writes field d, and conditionally derives e_4 as 10000 / 6.0 when flag f is false. Then it overwrites e_4 with 5000 and sets f. This is exactly what setInterval followed by setFastestInterval does. I can say that in two calls and keep a comment about the intermediate 1666 ms value. I keep priority as the literal 100 so the value stays identical, since that is the high-accuracy constant.

For the settings check, checkLocationSettings replaces the hand-built call. The activity-scoped addOnSuccessListener and addOnFailureListener overloads replace the manual executor and activity registration. These overloads run on the main thread and drop the listeners when the activity stops, which is what the current code appears to do by hand. I'll note that in the comment. For stopping, I pass TaskExecutors.MAIN_THREAD explicitly to addOnCompleteListener. I could wrap the existing executor reference instead, but that would keep an unclear name in the file. The permission builder maps field by field onto setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check. The clients come from the LocationServices factories rather than direct constructors.

The signal on grant becomes postValue. It works from any thread, and the ordering still holds because every field is assigned before the post. Observers therefore still find everything in place. The denial path keeps its null-field behaviour, so both start and stop remain no-ops. Neither guard condition changes.

Other classes have to line up with this. LocationUpdatesStarter needs to implement OnSuccessListener, and LocationSettingsFailureHandler probably needs to implement OnFailureListener. LocationCallbackImpl must extend LocationCallback. NoOpSuccessListener now goes to addOnCompleteListener, so its interface needs a look. The other permission users, such as ImagePickerHelper, the time-sheet export listener and ImagePickerActivity, move to the same permission builder API. The build must declare the location, tasks, lifecycle and permission dependencies under their public names.

A test should check the state after grant: a non-null fused client and settings client, an interval of 10000, a fastest interval of 5000, priority 100, and a settings request holding exactly that one request. It should check that permissionGranted becomes true only after all of that is set. On denial, it should see false, all fields null, and start and stop calls that touch nothing. It should also confirm that the permission prompt still carries the same title, message, button text and permission string.